Row layouts throughout the Compose UI code get their measure policy from a helper whose name, dn5.a, says nothing about what it does. That makes these composables hard to read and maintain. Every call site should use a descriptive, recognisable name for the row measure-policy builder, and behaviour must stay exactly the same.

In this composable, the row that holds the icon and the "View" label builds its MeasurePolicy with dn5.a. It passes a yv arrangement with a 6.0F gap, the vertical alignment hx1.C, the composer and the flag 54. Reading the arguments, dn5.a is plainly the row measure-policy factory, but the name hides that. Other files make the same rename at their own call sites, including several Trakt and Radarr/Lidarr rows, and some of them also replace the opaque bw.a and bw.c with Arrangements.Start and Arrangements.Top.

Here I only need to switch the import and the one call to RowKt.rowMeasurePolicy, keeping every argument as it is. Wrapping the helper or adding an alias would leave two names for the same thing, so a straight rename is cleaner. The remaining dn5 call sites in other files still need to be found and converted so the old name can go away. Nothing behavioural changes, so compiling the project and checking that the row spacing and alignment render as before is enough.